Several call sites in ActGotoApplication and related activities and adapters pass arguments through explicit casts such as (Object), (View) and (Context). These casts are redundant and add noise. They should be dropped so the code reads cleanly, with behaviour unchanged.

In the submit path of ActGotoApplication, the broker id from AbUserCenter.getBrokerId() and the dataType string are wrapped in an (Object) cast before going to AbStringUtils.toIntValue. The same pattern appears in other places. AbStringUtils.toInt and AbPreconditions.isNotNull receive arguments cast to Object, and AbSUtil.hideSoftInput gets (View) and (Context) casts on values that probably already have those types. The casts tell the reader nothing and make each call look as if an overload is being forced.

The one risk is overload resolution. If toIntValue, toInt or isNotNull has a more specific overload, such as one taking a String, then removing the cast could send the call to a different method. Before removing them I need to check the signatures in AbStringUtils and AbPreconditions. I will remove the casts only where resolution stays the same, or where the other overload behaves the same way. A test should check that toIntValue returns the same value for a numeric string, an empty string and null, whichever way it is called.